The coordinate search screen's code has lint warnings and names that are hard to follow. Some local variables are declared and never read, a temporary string has a meaningless name, and the views fetched in the creation method are named "button" and "tv". The convert-my-position view is also held under a more general type than the one it probably is. This behaviour-neutral tidy-up should clear the warnings and make the screen easier to maintain.

The UTM branch keeps the output of spaceOutLetters in a local named temp. I'll rename it to spaced because it describes the value and matches the name spaceOutLetters uses for its own result. The two are separate scopes, so nothing clashes. The MGRS branch builds a CoordinateConverter into coordConv. Inside spaceOutLetters, a char letter is read from the string on every letter it finds. Both look unused. Before I delete coordConv I'll check that nothing in the following try block refers to that local, so that converter calls there go through some other reference. Neither deletion should change behaviour, and building the converter was the only side effect, which seems harmless to drop.

In the creation method I'll rename button to calculateButton and tv to myPositionButton. I'll also fetch convert_my_position as a Button rather than a TextView. Button extends TextView, so the old code compiled and ran either way. The narrower type is only right if the layout really declares that view as a Button, so I need to check the layout XML. Otherwise the assignment will fail at runtime when the screen opens. The label still reads the map string, and the view is still hidden with GONE. A test only needs to open the screen and confirm that it starts, the calculate button shows the map label, and the position view is hidden. UTM and MGRS searches should resolve the same as before.